The DAO callables that load album and artist details depend on a set of in-house wrapper types and helpers: a custom query statement type, a database class, a cursor helper, a lookup map, a column-index function with an unclear name, and an unusual time package. They carry no behaviour of their own beyond the standard persistence library, but they make the data layer hard to read and tie it to code nobody recognises. I want these callables written directly against the standard Room and AndroidX SQLite APIs and plain `java.time`, with results unchanged.

Today `AlbumDetailsCallable` keeps its query as a `SongQueryStatement` but takes a `SongQueryStatementAlt` in its constructor. It reads the `AppDatabase` from `dao.database`, begins a transaction, and opens a cursor through `CursorUtils.query(database, query, true)`. It finds each column with `androidx.activity.o_2.f`, a helper whose name is unclear. As the comment says, every lookup tolerates a missing column: the index comes back as -1 and the value falls back to null or 0. The first pass over the cursor collects distinct album ids as keys in a `LookupMap`, so duplicate rows share one list. The sibling callables follow the same pattern, sometimes under even less readable names such as `v1.v_2` or `a0.e_2.q`.

None of these wrappers adds anything the persistence library lacks, and each one maps directly onto a library type. I will switch the database to `RoomDatabase` and the cursor to `DBUtil.query(database, query, true, null)`, passing no cancellation signal and keeping the same boolean. Column lookups become `CursorUtil.getColumnIndex`, the map becomes `androidx.collection.ArrayMap`, and the time import becomes `java.time.LocalDateTime`. I will type the field as `SupportSQLiteQuery` and have the constructor accept a `SimpleSQLiteQuery`, which keeps the current split between a wide field type and a narrower constructor type. I could instead keep the wrappers and only rename them, but that leaves an extra layer to maintain and still hides which library behaviour runs underneath.

The edge case I care about most is the missing-column fallback. `CursorUtil.getColumnIndex` returns -1 when a column is absent, so the null-or-0 handling further down should keep working without edits. Another callable currently uses `o_2.g` rather than `o_2.f`. That probably points to a strict variant, so for each call site I need to check which semantics apply rather than map every lookup blindly. Moving from `j$.time` to `java.time` probably depends on the project's minimum SDK or desugaring setup, and that still needs a look before I rely on it.

Several other places have to change in step. `ArtistDaoImpl.database` must be typed as `RoomDatabase` for the assignment here to compile. Every caller that builds this callable must pass a `SimpleSQLiteQuery`. The sibling callables `AlbumsCallable`, `AlbumsWithSongsQuery` and `ArtistsWithSongsQuery` need the same substitutions, including, in `AlbumsWithSongsQuery` and `ArtistsWithSongsQuery`, the transaction calls becoming `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. After that I will search the project for any remaining references to the old wrapper types.

A test should run the album-detail query against an in-memory database and check that the returned `AlbumDetail` list matches the expected rows. A second case should leave out optional columns such as `thumbnailUrl` or `year` and confirm they come back null or 0 without throwing. A third should feed in duplicate album ids and confirm each id still ends up with a single artist list.